News items whose video link is a short YouTube link (youtu.be/…) crash the news list when it binds them. Items whose link carries extra parameters, such as a playlist "&list=…" or a "?t=" start time, get a broken thumbnail. Editors post links in all these forms, so every one should show the right thumbnail.

Today getYoutubeThmbUrl splits the link on "v=" and takes element 1. A short link has no "v=", so the array has one element and binding throws out of bounds. For a watch link, everything after the id, such as "&list=PL1", is pasted into the thumbnail URL. The comment in onBindViewHolder describes that same "whatever follows v=" rule. The empty-string guard does not help here, because these links are not empty.

I'll keep the split-on-"v=" approach, since the other adapter and ShowImageActivity use it and all copies should extract the same id. I take element min(1, length-1), so a link without "v=" falls back to the whole string. I cut that at the first "&", "?" or "#", then keep what follows the last "/". That handles "watch?v=xyz789&list=PL1" and "youtu.be/abc123?t=5" alike. A link ending in "/" would give an empty id, which I accept. The same extraction has to go into CustomAdapterVideos (thumbnail and startTrailerActivity) and ShowImageActivity, and the comment here needs updating. A test should feed a short link with "?t=" and a playlist link and check that the ids come out as abc123 and xyz789.